The update-check test in SdkJobsTest taps whichever cell comes first on the config center's settings tab and trusts it. Nothing checks that the tab offers two cells, the desktop settings and the system's settings, or that each one starts the right screen. A swapped, lost or extra cell would go unnoticed. The test should check both entries before it goes on.

Right now the test swipes up to open the config center and selects the fourth tab. It takes the first SettingsCell, taps it and feeds the resulting intent straight into MIDesktopSettingActivity. It never checks which activity that intent targets, and it ignores any other cells on the tab. If the order changed, or the desktop entry went missing, the test would only break later in a confusing way, or it might exercise the wrong thing.

I want to collect the SettingsCell nodes once and assert that there are exactly two. I'll tap the second one and assert that its intent action is "android.settings.SETTINGS". Then I'll tap the first and assert that the started component's class name is MIDesktopSettingActivity before building the activity from it. This pins down the count, the order, and where each cell leads. The comment should say that the tab opens both screens. Tapping the system cell first should be harmless, since tapAndStart probably just reads the next started intent, but I still need to confirm that. The file will need a List import if it doesn't have one. The rest of the update-check flow stays as it is.